When a passenger opens the fast-release travel screen on the Google map with both the start and end points already known, the route between them sometimes does not show up. The route should always be drawn once the map is available, so the trip is visible right away, whatever the map's load time.

Today, when isCanFastReleaseTravel is set, initViews posts a runnable with a 200 ms delay. That runnable calls routePlanSearch and then opens the time picker. routePlanSearch draws onto mGoogleMap, but mGoogleMap is assigned only in onMapReady. The delay is therefore a guess. If the map is not ready within 200 ms, the route drawing runs against a null or missing map and the route is lost. The existing comment even says the delay exists because of onMapReady.

The reliable place to draw is onMapReady itself. It runs after mGoogleMap is assigned and the style is set. I will call routePlanSearch there, guarded by the same isCanFastReleaseTravel flag, because that flag means initData found both points with Google coordinates. I will leave the picker in the delayed runnable, since it does not draw on the map, and reword the comment to match. I assume initData sets the flag before the map callback fires; that is worth checking. A test should pin down two things: with a slow map load, the route still appears, and with the flag false, no route is requested.